The send screen's "Send" action is still wired to a single-purpose send click handler. The gallery package now uses one general click listener that dispatches by an action code, in the same way the store screen's product items already work. The send screen should use that shared handler so tapping Send behaves as intended and the code keeps building.

Right now SendReferenceActivity imports OnSendClickListener from the gallery package and attaches it to textSendOrSave when the screen is shown in send mode. The gallery package is moving to one listener, GalleryClickListener, that takes the owner plus an integer code and picks its behaviour from that code. The store screen does the same with UtilsClickListener and code 14. That means this activity has to move over too. Otherwise it depends on the old per-action class, which probably goes away.

I'm swapping the import and building the listener as GalleryClickListener(this, 9). The rest of the setup stays as it is: the button is made visible and the title is set to R.string.send. The important edge case is the code. I still need to check that 9 is the value GalleryClickListener maps to the send action, and that it accepts this activity as its owner type. A test should confirm that tapping textSendOrSave on this screen triggers the same send flow the old listener ran.